In AuthenticatorActivity, the code that halts the verification-code resend countdown and resets it to its full length is copied in two places. One is where the register form is set up, the other is the send-code success callback. The copies could drift apart. The activity should keep the same behaviour with a single definition of that reset.

Right now the register branch of the view setup and the `callback_success` path for sending a code both do the same thing. If `timer` is non-null, they cancel it and set `regetTime` back to `Constants.REGET_TIME`. The success path then creates a new `Timer` and schedules `CountdownTask` every second. I am pulling the check-cancel-reset into one private helper and calling it from both places. Behaviour stays identical, and a future change to what "reset" means happens in one spot.

I am leaving `onDestroy` alone. It cancels the timer too, but the lines I can see give no sign that it resets `regetTime`, and the activity is going away anyway. I am also keeping the new `Timer` creation at the call site, because only the send path restarts the countdown. The cancelled timer is not nulled, which matches what happens today.

A test should confirm two things. Re-sending a code restarts the countdown from `REGET_TIME`. Switching to the register form stops any running countdown.